The network response handlers in the H5 data center, including the one that turns a trend reply into StockTrend53 data, are very hard to read and maintain. The message, record, sequence and "no item" types expose only one-letter accessors, and the callback interfaces do the same. A reader can't tell which call reads the body, fetches a field, reads a number or a string, or counts a sequence. I want these accessors and callbacks to have descriptive names across all the handlers. Parsing behaviour must stay exactly the same: prices, volumes, averages and dates.

Today this closure implements INetworkResponse through a method called `a`. It gets the body with `stubPara.f()` and looks up field 20043 with `e`. It checks the result against the sentinel `HsNoneItem.a`, and if the field is present it walks the sequence using `e()` for the length and `a(j)` for each record. Numeric fields are read with `i`: price 44, previous close 50, cumulative volume 387, amount 8504, time 10014 and date 95. Each price is divided by the unit from `getPriceUnit`. Cumulative volumes are turned into per-item differences, and an item with a zero price falls back to the previous close for its average. None of that logic is the problem. The problem is that every call into the protocol types is a single letter, so the parsing cannot be checked against the field meanings without cross-referencing the library each time.

I want to rename at the source rather than wrap. The message gets `getBody`, the record gets `getItem`, `getInt64` and `getString`, the sequence gets `size` and `getRecord`, and the sentinel becomes `NONE`. The response and push callbacks become `onResponse` and `onPush`. I could instead add helper methods or comments around the old names, but that would leave two vocabularies for the same operations, and every other closure would still call the cryptic ones. A straight rename keeps one API, and each call site changes mechanically without touching control flow.

The one spot that needs care is the body's date. It is read with `h(20041)`, not `i`, and I plan to fold it into `getInt64` as well. Before doing that, I need to confirm what `h` actually returns. If it differs from `i` in width or sign handling, then mapping it to the same 64-bit accessor could change the stored date. The sentinel comparison must also stay a reference identity check against the single none-instance. The null-record branch, which zeroes the item, stays as it is.

Renaming the interface methods forces every implementer to change together. That includes the other closures (the intraday-by-day parser, the kline parser, the single and multi realtime parsers) and the server-push handler. Several of those reach into H5DataCenter through `access$NNNN` helpers. Those should become plain calls like `isSameDay`, `fillKlineItem` and `fillRealtime`, which probably means those center methods can no longer be private. Anything else in the project that calls `f`, `e`, `i`, `j` or `a` on these types, or `HsNoneItem.a`, still needs a look so nothing is left on the old names.

A test should pin the parser's current output so the rename provably changes nothing. It would build a body with field 140 and a 20043 sequence, then assert that the previous close equals the raw value divided by the price unit. It would check that cumulative volumes of 100, 250 and 300 come out as 100, 150 and 50. It would check that a zero-price record gets the previous close as its average. It would also confirm that a body without field 20043 produces no data, and that date, time and amount carry through unchanged, including the body-level date that used to come from `h`.